The DealFilterFragment code still uses single-letter method names such as `.i(...)` and `.a()`. These hide what the calls do. The subject and click subscriptions should read as subscriptions, and the child fragment manager call should read as starting a transaction. This matches the readability cleanup going on in the other fragments and makes the filter screen easier to maintain.

In this fragment, four streams are each wired to an action and added to `subscriptions`. Two are `viewMoreSubject` and `clearSubject`. The other two are throttled clicks on `applyButton` and `resetButton`, which go to DealFilterApplyAction and DealFilterClearAction. Every one of these uses `.i(...)`, which is really a subscribe. The view-more dialog is shown with `getChildFragmentManager().a()`, and that call opens a fragment transaction. I'm renaming those calls to `subscribe` and `beginTransaction` so the code says what it does. The related fragments get the same renames.

I'm keeping the scope narrow. The `.a(dialog, "deals__hidden_filter_dialog")` and the final `.i()` on the transaction stay as they are here, even though some sibling files already use `add`/`commit`. Expanding those is a separate step. The outer `subscriptions.a(...)` also stays. The wiring, the tags and the order must not change. A test should check that each button click and each subject emission still reaches its matching action, and that the view-more dialog is still added under its tag.